The Discover screen's error handling is out of step with the renamed error event that the presenter now emits. The same naming is being unified across other screens and playback states, so Discover must follow it and keep showing errors with the right code and message. The app bar's drag behaviour on Discover should also match the podcast chart's, instead of relying on a separate local callback.

Right now DiscoverFragment collects presenter.uiEvents and maps three cases. IdleEvent hides the hand cursor, LoadingEvent shows it, and ErrorEvent calls showError with its code and text. Elsewhere the presenter's error event is being renamed to Error, with its fields called errorCode and message. PlaybackService's ErrorState gets the same treatment and becomes Error. Once that lands, this when-branch no longer compiles. I'll match on DiscoverPresenter.ViewEvent.Error and pass errorCode and message to showError. The mapping stays the same; only the names change. FeaturedFragment has the same rename in its own collector, so I'll check that any other collectors of ViewEvent are also updated. The when is probably exhaustive over a sealed type, so a missed one would fail to compile.

When setting up the app bar behaviour, the fragment still starts with a ScrollCondition that returns false. It then installs a DragCallback through setDragCallback. I want the same drag handling the podcast chart uses. So I'll reference the chart fragment's drag callback and import PodcastChartFragment, rather than keep a duplicate in this file. I still need to confirm that callback's behaviour suits Discover's app bar. A test should check that an Error event reaches showError with the same code and message, and that the behaviour gets the chart's drag callback.